When the MRT engine throws while logging in, every later download hangs. The client still believes a login is in progress and waits for an auth callback that will never arrive, so it never logs in again. A download already retrying a refused request also stops quietly when the client shuts down, instead of failing with a clear error. The request-path logs may also carry the wrong session id. A failed login should surface the engine's error and leave the next download free to log in again. A shutdown during retries should fail that download with an IOException.

Login sets mIsInLogin and then calls mrtEngine.initModule with a listener. It waits until one of the auth callbacks (onAuthPassed, onAuthFailed or onStop for the current session) clears mIsInLogin in its finally block. That design assumes initModule always returns and some callback always follows. If initModule itself throws, no listener ever runs, so mIsInLogin stays true. The exception does leave the method, but the next download sees a login "in progress" and waits on a flag that nobody will clear. One bad login wedges the client for good.

The fix that fits the existing structure is to wrap the initModule call in a try/catch on Exception, clear mIsInLogin, and rethrow the same exception. Rethrowing, rather than wrapping it in an IOException or turning it into loginError[0], keeps the engine's own failure visible to the caller unchanged. It also avoids deciding here which failures are retryable. I only reset the flag in the throwing path. On a normal return the callbacks still own clearing it, and resetting it there too would end the wait before authentication is done. mIsLoggedIn does not need touching, because no callback ran and so nothing set it. Precise rethrow in Java should let a bare throw e compile as long as initModule declares no checked exceptions that the method doesn't, but that still needs a look.

The retry loop around requestDownload has a related gap. It runs while !mIsShutdown and retries every 2 ms whenever the engine returns false. When shutdown happens mid-retry the loop condition simply fails and control falls out of the loop. Whatever follows then runs as though the request went through, or at least without telling the caller anything went wrong. The cancel path is handled inside the loop through throwCancelException, so shutdown should be handled the same way. I plan to loop unconditionally, do the queue/cancel check first as now, and then throw an IOException("mrt client is close") when mIsShutdown is set. Keeping the cancel check first means a cancelled item still reports as a cancel even if shutdown races it. The throw sits inside the existing try, so I need to check that its catch either rethrows IOException or lets it escape unchanged; otherwise the new error could be swallowed or retried.

There is also a smaller mismatch. The caller passes downloadSessionId into sendRequest, but sendRequest uses its first parameter as mrtSessionId for addMrtInfo and for throwCancelException. The callback created just above uses mrtSessionId, so the request-side records are probably filed under a different session than the download callback's. Passing mrtSessionId lines them up.

Edge cases: a login that throws while another thread is waiting. With the flag cleared, that waiter leaves the wait loop; whether it then retries or reports the failure depends on the code after the wait and is worth checking. Also a shutdown that lands between the cancel check and requestDownload. The engine call may still go out once, which is no worse than today.

The test should inject an MrtEngine whose initModule counts calls and throws, for example an IllegalStateException. It then calls download twice and expects each call to fail with that exception, not hang, and initModule to have been called twice. That proves the second download logs in again. A timeout on the test catches any regression back to waiting forever.